The store event calendar breaks in several everyday situations. After the screen is rotated, tapping a day no longer fills the day's event list on the new screen, and the calendar may not reload the month it is showing. Tapping the calendar header row, or tapping before any events have loaded, can crash. Leaving the screen while events are still loading can crash too, either when the calendar is updated or when the "No events found" dialog is shown. All of these should just work or do nothing.

In onCreate, the code that sets the CalendarComponentListener and the first getEvents call sits inside the same conditional block that inflates calendarComponent. When that block is skipped, as on a rotated instance, the new activity never registers its own listener. Day taps then probably go to the old instance's list, and no fetch runs. The fetch also reads its month from selectedDate, not from what the calendar actually displays. I will close the block right after the inflate, so every instance sets the listener. The load will then use calendarComponent.getCurrentMonth() and getCurrentYear(): the current month at first, and after a rotation the month the user had moved to. I prefer this to saving and restoring selectedDate separately, because the calendar already holds that state.

The network answer comes back through posted Runnables. If the activity has finished, or calendarComponent has been cleared, by then, calling setHighlightedDatesList fails. Building an AlertDialog on a finishing activity also fails. I will return early when isFinishing() is true, and in the first case also when calendarComponent is null. In the item-click handler, position 0 is the calendar header, so list.get(position - 1) would read index -1. Before loading, dateEvents can also be null. I will guard both cases.

Other screens depend on the same handed-over static data. EventListActvity should finish when dateEvents is null, and EventDetailsActivity when event is null. Tests should check four things. Tapping the header starts nothing. An answer that arrives after destroy does not crash. A store with no events tolerates taps and a List tap. After recreate, tapping a day lists that day's events.